The download dialog's click listener is cluttered. It has a parameter named `i`, local copies of its own fields, and an unused lookup of the fragment's companion object. This makes a small handler hard to read. I want the handler tidied while keeping the same behaviour: the download starts only on the positive button.

Right now `onClick` copies `this.fragment` and `this.message` into locals. The `fragment` local is typed only as a `Fragment`. The handler also fetches `GroupChatFragment.Companion` into a variable that nothing reads, then compares the parameter `i` against -1, which is `BUTTON_POSITIVE`. The locals only shadow the fields, so I can drop them and read the fields directly. Once the `Fragment` local is gone, the androidx `Fragment` import has no user here and can go too. Renaming `i` to `which` matches the `DialogInterface.OnClickListener` convention, and I'll carry the existing comment about -1 through unchanged.

I keep the two `checkNotNullParameter` calls, because the code after them still dereferences `fragment` and `message`. Only the aliasing goes. A similar cleanup is going into the sibling listeners, though some of them also drop their `checkNotNullParameter` calls. A test should confirm that -1 still triggers the download path and any other `which` value does nothing.